In the year picker, the year labels show up much larger than intended, and the selected and unselected years don't match the sizes set in the ten_sp and seven_sp dimension resources. The labels should appear at exactly those sizes so the picker looks right across screen densities.

The adapter's applySelectedStyle and applyUnselectedStyle read R.dimen.ten_sp and R.dimen.seven_sp through getDimensionPixelSize, which already converts to pixels using density and font scale. That pixel value is then handed to the single-argument TextView.setTextSize, which treats its number as sp and scales it again. The text ends up scaled twice, so it is far too big, and worse on high-density screens. The colour calls are fine.

Another option is to pass the raw sp number, but that would duplicate the resource values in code. I'd rather keep the dimension resources as the single source and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the converted pixels are used as-is. That needs the android.util.TypedValue import. getDimensionPixelSize rounds to a whole pixel. I doubt that matters here, but getDimension would keep the fraction if it does. A test should check that the label's getTextSize equals the resource's pixel size for both the selected and unselected styles.